TasbihView still depends on helpers with unclear names from the unnamed package. One is a small mutable float holder, kh1 with its field a, used to drive the release animation. The other is xm.o, used when sizing the list of bead positions. Nobody can tell what these do without opening them. The view should use the standard Kotlin runtime equivalents instead, with animation and bead layout behaving exactly as they do now.

Right now animate() creates a kh1, stores the starting offset in its field a, and hands it to TasbihView$ReleaseTask. Every 10 ms the task reads that value, calls updateOffset with it and advances it by MAX_MOVE_ANGLE/10. It keeps reposting itself until the offset times getDir() reaches -MAX_MOVE_ANGLE when completing, or rises to -.00001f or above when snapping back. Nothing in that use goes beyond a boxed mutable float, so Ref.FloatRef with its element field fits directly. The bead layout calls xm.o(visible, 10) for the initial capacity of the positions ArrayList. That matches the shape of CollectionsKt.collectionSizeOrDefault: the collection's size when it has one, otherwise 10. Other files are already moving from xm and ArrayUtils3 to CollectionsKt, so this keeps the project consistent. It is better than writing a local holder class, because Ref and CollectionsKt are already on the classpath.

The field type and constructor of TasbihView$ReleaseTask have to change together with animate(), or the code won't compile. The comment in animate() that names the field also needs updating. I should check whether anything else still imports kh1 or xm before considering them unused. A test should pin down that a release still steps the offset to ±MAX_MOVE_ANGLE, or back to 0, in the same number of ticks. It should also check that the positions list holds one entry per visible index.